In the ad position tier tests, two test methods differ only in the tier of the two backup slots and the position name. Each builds the same config by hand: a refused slot at 60 in tier 1, then slots at 40 and 15. The duplication makes it hard to see what actually separates the two cases and invites drift when one copy is edited. I want the shared scenario written once, with each test stating only what varies. Coverage and expected outcomes must stay the same.

Right now refusedFirstTierGivesWayToTheSecondAndItsDearerAdIsShown and firstTierWhoseFirstSlotIsRefusedShowsTheDearerOfTheTwoBehindIt each build a PositionConfigBean with item("", 1, 60), item("2001", x, 40) and item("2002", x, 15). Each gets a slot from AdTestSupport.slotOnScreen(activity) and asserts through assertShows(loadPosition(...), slot, 40). The only differences are the tier of the 2001/2002 items (2 versus 1) and the position string ("pos-T" versus "pos-F"). So I'll pull the body into a private helper, assertRefusedSixtyGivesWayToTheForty(position, tier), and have each test call it with its pair.

I'm choosing a parameterised helper over a parameterised test runner because the rest of the class uses plain @Test methods. The two scenarios also keep distinct, descriptive names that explain different behaviour: falling through to a second tier versus continuing within the first tier. A short doc comment on the helper states the setup in one line. The first-tier test gets a comment explaining why the slots behind the refused first slot are still tried. The tier-1 case must keep all three items in tier 1, and the position names must stay as they are in case the loading code keys anything on them. Both tests must still pin down that 40 is shown, not 15 and not the refused 60. Nothing outside this test file needs to change.